On the packet list screen, once the empty view has been shown because there were no packets, refreshing does not bring the list back after packets arrive. The screen stays on "empty". After a successful load with rows, the screen should show the list again.

In MyPacketActivity, the load callback resets the no-more-data state on refreshLayout. It then calls showEmptyView() when packetList.size() is 0, and does nothing otherwise. The MultipleStatusView is probably left in whatever state it was last switched to. So a pull-to-refresh that returns data after an empty load keeps covering the list. The fix is an else branch that calls showContent() on the view found by R.id.multipleStatusView. AddressListActivity has the same bug and gets the same fix.

I could move the switch into a base helper next to showEmptyView(). But the existing code looks the status view up by id inline, and a local else keeps the change small and consistent across both screens. An error state followed by a successful load probably needs the same reset, and that path still needs a look. A test should load empty first, then add a packet on the backend, pull to refresh, and assert the status reads "content".